In the crown profile tab, element 140 is looked up as a text box, but it is actually an effect. The reveal animation and the panel reset both expect to find it as a text box. So it is probably never hidden and never faded in at the right moment. Element 140 should start hidden and fade in on cue, like its neighbours.

In the reveal sequence, CrownProfileTab hides element 140 and then fades it in with a 0.4f fade and a 2.8000002f delay. It does this in step with image 141, which animates in at the same delay. In the later panel reset, it hides 140 again next to 141 and text box 136. Both places call findTextBox(140, true). If 140 is an effect node, that lookup probably fails or returns nothing useful. The effect then probably stays visible before the reveal, or the calls hit a missing node. I change both places to findEffect(140, true) and keep the same visibility, fade and delay values.

I leave 136 and 201 as text boxes, because they really are text. I still need to check that findEffect returns a node with setVisible and with fadeIn(float, boolean) returning something that has setDelay. I also need to check that no other code in this class looks up 140 as a text box. A test should reset a panel, confirm the effect is hidden, then run the reveal and confirm it becomes visible after the delay.